In the adapter that lists group-send packets, the per-item loop casts each element of the response's list to GroupSendInformationResult.Lists before reading its type and title. The casts are noise. The code should read each item directly, with the same icon and title shown as today.

Inside the loop over `size`, each row is made visible. The code then checks whether `t.getLists().get(i).getType()` equals "wxcard" to pick the card_voucher or the message drawable, and sets the row's text to the item's title. Both reads first cast the element to `GroupSendInformationResult.Lists`. If `getLists()` returns a list typed to that element class, probably a `List<GroupSendInformationResult.Lists>`, the cast adds nothing. I still need to confirm that return type. If it is a raw list, removing the cast would not compile.

The fix is to drop both casts and call `getType()` and `getTitle()` on the element directly. Behaviour does not change. A null `getType()` would still throw as it does now. I could compare with `"wxcard".equals(...)` to guard against that, but that would change the behaviour, so I leave it alone. The empty-list branch does not change. The checks to pin down are that a "wxcard" item shows the card_voucher icon, every other type shows the message icon, and the title text matches the item.